Screen state should be able to carry any contents type, including nullable ones. Today every screen's contents type must be non-null, so a screen that holds no data and loads nothing, such as a routing-only screen, cannot express its state cleanly. The state model and its serialized form need to accept such screens without special-casing, while existing screens keep working as before.

ScreenState and all its subclasses (Failed, Initializing, Loading, and the ScreenStateWithContents variants Updated, Outdated and Updating) declare their type parameter as Contents : Any. That upper bound is what blocks nullable contents types. The fix is to drop the bound everywhere in the hierarchy. It has to go from every subclass, because each one redeclares its own Contents parameter and passes it to the parent. Keeping a non-null bound on some subclasses would break the idea of one state type for every screen. I would rather relax the type than wrap contents in an optional holder: the Jackson-annotated contents property keeps its shape, and existing screen view models need no change.

One side effect is that a star projection like ScreenStateWithContents<*> now reads contents as Any? instead of Any. The awaitContents test helper therefore needs an explicit cast to ScreenContents. Any other callers that read contents through a star projection probably need the same check. contentsOrNull also becomes ambiguous for nullable Contents: null can mean "no contents state" or "contents that are null". Callers that branch on it still need a look. A test should pin down that a ScreenStateWithContents with null contents survives a Jackson round trip through the state's TypeReference, and that awaitContents still returns contents for an ordinary screen.